The app still depends on RxJava 2 and its matching Android bindings. We want it moved to RxJava 3 so it stays on a maintained library and keeps building against current dependencies. Timers, debounces and background saves must behave as they do today.

ScreenshotUtil's scroll listener, once it has a RecyclerView, starts a 100 ms Observable.timer. It observes on the Android main thread and hands the tick to a ScreenshotConsumer. The subscribe call passes four arguments: onNext, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That last one is the onSubscribe callback from the RxJava 2 overload. RxJava 3 drops the public Observable.subscribe overload that takes an onSubscribe consumer, so this call no longer compiles. The same goes for Flowable's four-argument form with FlowableInternalHelper.RequestMax elsewhere.

The fix is to switch the imports to the io.reactivex.rxjava3 core, internal.functions and android.schedulers packages. The subscription then uses the three-argument overload, because an empty onSubscribe did nothing anyway. Functions is an internal class, and I should check that ON_ERROR_MISSING and EMPTY_ACTION still exist under rxjava3. The same edit has to go into every other call site, including NoteSearchWatcher, TaskResultConsumer, SaveNoteAction and DangdangliObserveActivity. A test should confirm the screenshot consumer still fires once on the main thread after the delay.